The sns login callback in GetSnsInfoImp is hard to follow. The SnsInfo object it builds is named as if it were a message, and a one-use temporary holds the sns type. The goal is clearer naming, so the code reads as what it does, with behaviour left exactly as it is.

When a callback is set, the hook builds an SnsInfo called msg and sets its indentity. It adds snsToken and sdkName to the ids map, creating the map first if ids is null. It then attaches extras, sets snsType from the text before the first colon of indentity and sets type to typeName. Finally it logs the object and calls callback.call(0, msg, ""). The name msg suggests a string or message, but the object is a record of sns identity data, so I rename it to info. I also assign indentity.split(":")[0] straight to the field instead of going through the snsType local, which is never used again.

This is a rename and the inlining of one local only. The null check, the map keys, the split, the log text and the call arguments all stay as they are. Because behaviour does not change, a test only needs to confirm that the callback still receives the same SnsInfo contents, including snsType when indentity has no colon. In SDKSnsLogin I make the same kind of cleanup, renaming the oddly named yddpcaptchaError to captchaError.